The countdown code in the login activity that needs verification logs through ToastUtils.log, but every message string is wrapped in an explicit cast to Object and extra parentheses. This clutters the onFinish callback and refreshCountDownView, where each log line is harder to read than it needs to be. As part of a wider readability pass over the project, these calls should read as plain string messages. The logged text and the countdown behaviour must stay exactly as they are.

Right now, four log calls in refreshCountDownView and one in the timer's onFinish callback pass their message as (Object) ("..." + value). They log the caller, a view ID with no match, the descriptor being shown, a view type that isn't supported, and the countdownList contents on finish. The casts do nothing at runtime, because a concatenated String is already an Object. They only make the lines longer and make a reader wonder whether the cast matters.

The one case where the cast could matter is if ToastUtils.log is overloaded, for example with one version taking an Object message and another taking a String. Dropping the cast would then send these calls to a different overload. I still need to check the ToastUtils signatures. If there is only a single Object-typed log method, or the String overload just forwards to it, removing the cast is purely cosmetic. If the overloads act differently, say in formatting or in whether they log at all, I'd keep the calls going to the Object version. This matches the other small cleanups I'm making across the codebase: folding in temporary locals, dropping a needless cast on Parent in WheelActivity, and dropping an alias for context in ProgressWebView.

Nothing else in the class changes. The extra onTick(CHECK_INTERVAL_MS) in onFinish stays. So does the check that enables the view and shows the send text once the remaining time drops below CHECK_INTERVAL_MS, and so does the path that only logs when the view is not a TextView. There is no real logic to test. A quick check that the countdown still updates its TextView, and that the log output reads the same as before, is enough.